The draft and saved list screens compare adapter positions against a bare -1, both in the item spacing logic and in the delete confirmation. The intent is unclear and tied to a magic number. These checks should read clearly as "no valid adapter position" and behave exactly as before.

In MyDraftActivity the item decoration calls getChildAdapterPosition and returns early with no side spacing when the result equals -1. Later, the delete path reads an Int from binding.confirmDelete.tag and only proceeds when it is greater than -1. MySavedActivity has the same spacing check. The literal hides its meaning: it is RecyclerView's "no position" sentinel. The delete tag is our own value, but it follows the same convention, so I want both comparisons to say that.

I'll swap each -1 for RecyclerView.NO_POSITION and keep the operators exactly as they are: equality in the decorations and strictly-greater in the delete check. I won't turn the delete check into a not-equal test. That would let other negative tags through, which is a behaviour change. NO_POSITION is -1, so nothing observable changes. The existing comments already describe the sentinel and can stay. A quick check should confirm that removed or animating views still get no spacing and that a -1 tag still deletes nothing.